When a user adds a merged flight to "Mis viajes" (one flight marketed under several airlines), there is no way to save it under the airline the user actually picked. Today it is saved exactly as it came, so the trip can show an airline and flight number the user never chose. The wanted outcome is that, after choosing an operating company, the trip is stored with that company's code and flight number, and notifications work as for any other saved flight. When no company is chosen, the flight is saved unchanged. Error reporting from this view model should also reach the screen only once, not be re-shown when the screen is recreated.

Right now MisViajesViewModel can save a flight through saveFlightToDatabaseAndNotify. That call stores the DetalleVueloData and posts a navigation event carrying the flight, the product and the biometrics arguments. Nothing in it lets the caller substitute the airline the user picked from a merged flight. The detail-loading path also still types listVuelosFundidos as List<FlightsDatum>, while the merged-flight data is now modelled as MergedFlightData. I'll retype that parameter, and UseCaseGetDetalleVuelo.Params and its callers probably need a look so the types match.

I'll add a small view-model entry point. It takes the flight, the product and the company item chosen on the select-merged-company screen. When a company is present, it overwrites COD_COMPANIA and NUMERO_VUELO with the item's companyCode and flightNumberOnly, then delegates to saveFlightToDatabaseAndNotify with null biometrics arguments. A nullable company covers the case where the user dismisses the picker: the flight goes through untouched. I'm deliberately not building a separate save path. Reusing the existing one keeps the repository write and the navigation event identical to a normal save. The flight object is mutated in place, so any caller still holding it sees the new company, which seems acceptable here.

I'll also change errorState to carry Event<Any>. InfoVuelosFragment observes it through EventObserver, and with a plain value a configuration change would replay the last error. Every place that posts to errorState needs to wrap the value in an Event, and the other observers must be checked.

Tests should pin down three things. With a company, the saved flight carries that company's code and flight number. With null, the fields are unchanged. In both cases the navigation event carries a null third element.